The back-press recommendation popup keeps retrying its server request after a failure, even after the user has left the activity. Tapping the banner can also crash when the fallback banner is showing, because there is no recommendation to open. Retries should stop once the user leaves, and tapping the fallback banner should do nothing.

Right now `initErrPopup` in the popup dialog starts a one-second `CountDownTimer` to retry the request every time it is called. Nothing checks whether the owning activity is going away, so the retry loop can keep running in the background. The banner's click listener only checks `mLoaded`. The fallback banner also sets that flag while `m_data` stays null, so reading `m_data.sMarketUrl` would throw. I'll require `m_data != null` next to `mLoaded` rather than change what `mLoaded` means, since other code probably relies on it.

For the retries, I'll return early from `initErrPopup` when `mDialog`'s owner activity `isFinishing()`. That matches the same guard going into the retry paths of `PRRecommandActivity`. One edge case: `getOwnerActivity()` can return null if the owner was never set. That still needs a look, and it may deserve an extra null check. Tests should cover two things: a tap on the fallback banner opens nothing and doesn't crash, and a failed load after `finish()` schedules no further timer.